In the speaker list, a recycled cell can keep showing the previous speaker's title, name or photo when the current speaker is missing those fields. Cells should show blank text and a default profile placeholder instead, so no speaker appears with another speaker's details.

In onBindViewHolder of SpeakerAdapter, the title is set only when getTitle() is non-null. The name is set only when both getFirstname() and getLastname() are non-null. The photo is loaded with Picasso only when getPhoto() is non-null. Because RecyclerView reuses holders, any branch that skips a write leaves the previous occupant's value in the view. That is the root cause. The fix is an else branch for each field: set titulo and nombre to an empty string, and put a placeholder into photo_perfil. For the image I plan to call Picasso with a null String and a placeholder(R.drawable.placeholder_profile), not setImageResource. That way Picasso probably also cancels any pending request still bound to that ImageView, so a slow earlier load can't land after the rebind. The same pattern fits the other adapters that choose between logo and cover.

Edge cases include a speaker with only a first name, which now gets a blank name rather than a half name, and a bound speaker that previously had a photo. The placeholder drawable needs to exist as a resource. A test should bind a full speaker, then rebind the same holder with null fields. It should check that the text views are empty and the image shows the placeholder.